In QueryResultHandler's success callback, the comments refer to targets by opaque single-letter names ("goes to a", "reaches c", "the element Q picks"), which say nothing about what actually happens. Every emitter call is also wrapped in a redundant cast to the ObservableEmitter type it already has. I want the comments to name the real emitter methods and the first-element behaviour, and the casts removed, so the handler reads clearly and no behaviour changes.

Today the handler switches on a case value. In the branch that maps each RemoteActivityModel through toDomainModel, an empty result list calls onError with a new NullPointerException. Otherwise it sends CollectionsKt.first of the list through onNext. Case 1 wraps the Uri's string form in Result.success. The default case ignores the result and sends Boolean.TRUE. The comments on the first branch say "a", "c" and "Q" where they mean onError, onNext and taking the first element, so a reader has to work that out from the code. Every emitter call also carries a cast to io.reactivex.rxjava3.core.ObservableEmitter. The locals emitter2 and emitter3 are already declared as ObservableEmitter, and the plain `emitter` is probably typed the same way, though I should confirm its declaration before dropping that cast.

I'm keeping this to wording and dropping the redundant casts, not restructuring the switch, because the aim is readability with identical behaviour. The empty-list edge case still errors rather than completing, and I describe it as is. This fits the similar cleanups elsewhere: the comment fixes in DataItemAdapter and PlayerStateListener, and the removal of the `(Object)` casts in TextMessage and PlayerStateListener. Nothing observable changes, so existing tests should still pass. A test worth having pins three things: an empty list produces onError with a NullPointerException, a non-empty list emits only the first mapped element, and the default case emits TRUE.